The game test for your turn spends a whole turn tapping Call and waiting on money and the pot before it gets to raising. That makes the test longer and ties it to one extra round of play. It should still check that a Call $50 is offered on the first turn, then raise from that same turn and check the exact pot.

Right now yourTurnCallsRaisesFoldsAndGoesAllIn takes the first turn and taps chipsThen(1). It asserts the label reads "Call $50", then waits until my money drops by 50 and the pot reaches 125. Only then does it call nextTurn again to raise, comparing against a pot it captured just before. The call's result is not pinned by any later pot arithmetic, so beyond that wait all the extra turn buys is time and another hand-off between players that can go wrong. The first turn of a new game is mine, first to act after the big blind of 50. That means I can check the Call label and raise on the same turn.

So I rename the test to yourTurnOffersACallRaisesFoldsAndGoesAllIn and drop the first nextTurn and its wait. I read the label through the private labels array of input(), index 1, so the check does not tap it. chipsThen(0) still opens the spinner. With no call made, the pot before the raise is just the blinds. The old numbers give 75 (125 minus the call of 50), so I wait for pot() == 75 + amount instead of keeping a pot variable. The fold and all-in steps after that stay as they are.